The network list adapter no longer lines up with BaseActivity. On Android 9 (P) it still calls BaseActivity's old SSID visibility check, which BaseActivity now exposes under a different name. The list should keep marking saved networks as in range on P, and the project needs to build.

When the adapter binds a row, it decides `match` in one of three ways. Below P it asks ConnectionHelper.isSsidInScan. On P exactly it calls BaseActivity.isSsidVisible with the row's "ssid" column and the context. Above P it compares against getSSID after stripping the quotes that call can add. BaseActivity is being reworked alongside the new result activities, and its visibility helper is probably now called isNetworkVisible with the same arguments. The fix is to point the P branch at that name and leave the other two branches alone. I should still check that the new helper keeps the same meaning and return type, so `match` means the same thing as before.

I won't add a fallback to isSsidInScan on P. The version split is deliberate, because scan access differs by platform level. I also need to find any other callers of the old name, since those would fail to compile. A test should pin down that on SDK P the row's match state follows BaseActivity's visibility result for the stored SSID.